The reset-customer-password screen still uses registration names: its view model exposes `registerState` and `register()`, and the fragment and loading renderer are named for registering. This misleads anyone reading or testing the reset flow. Rename everything to describe password reset, with no change in behaviour.

Right now `ResetCustomerPasswordViewModel` holds `_registerState`/`registerState`, commented as registration state. Its `register()` first verifies the SMS code, then sends the reset request with the verification body, or "" when that body is null. The fragment wires this through `initRegisterState`, `initRegisterButton` and `RegisterLoadingRenderer`. Nothing registers a user here. The names were probably copied from the registration screen, and they mislead. I am renaming only, to `resetState`, `resetPassword()`, `initResetState`, `initResetButton` and `ResetLoadingRenderer`, and updating the comment. I am not adding any wrapper or alias under the old names, because that would keep the confusing vocabulary around.

The renderer class moves to a new file name that matches its class. Every caller has to be updated: the fragment's `onViewCreated`, its click listener, its three state collectors, and the view-model test. The test should keep its current checks. Collecting `resetState` and calling `resetPassword()` should still hit `/user/checkUpdatePwdSms` first and then the reset request.